AccountManager is used through several names that mean the same thing: accountInfo/getAccountInfo(), currentAccount, userId/getUserId(), and isLogin() next to isLoggedIn(). Each caller picks a different one, which is confusing and keeps duplicate API surface alive. The goal is one naming for the current account's info, its id, and the logged-in check, used the same way across the codebase, including the feedback code.

In the feedback manager, addPostGroup reads sobotService and workId from AccountManager.getInstance().accountInfo. The countryCode, area, isRich and isMillion properties also read from accountInfo when isLoggedIn is true. userId comes from AccountManager's userId. Other callers reach the same data through currentAccount, getAccountInfo() or getUserId(), and JsInterface still calls isLogin(). I am settling on currentInfo for the account info object, accountId for the id, and isLoggedIn for the check. The feedback manager already uses isLoggedIn, so here only the info and id accessors move. Keeping the old names as aliases would leave the confusion in place, so every call site moves instead.

This is a rename only, and behaviour must not change. The isLoggedIn guards stay where they are. Logged-out users still fall back to GlobalEnv.getISOCode() and configArea. isRicher == 1 and isMillion == 1 keep the same comparisons. I still need to check that currentInfo returns the same object the old accessors did, and whether it can be null before login, since addPostGroup reads it with no guard. The other callers get the same mechanical rename: JsInterface, AnchorAct, ChatFraAudioUplive, and further files. A test should show that the feedback parameters (group ids, country code, area, rich and million flags, user id) come out the same as before, for both logged-in and logged-out states.